Several callback classes implement an opaque interface, com.ralrono.ir.j, and return an unclear singleton, com.ralrono.uq.o.a. ShareCallback is one of them. These callbacks should implement the standard Kotlin one-argument function type and return Kotlin's Unit, so readers and Kotlin callers see plain, recognizable function semantics.

Right now ShareCallback implements j. It holds an index and a ShareActivity, and invoke dispatches on the index. Any index other than 0 to 2 casts the argument to IKAdError, reads getWidgetAdView, and returns early if the view's visibility is already 8 (GONE). Otherwise it sets the visibility to 8. Every exit returns o.a. Both j and o are unclear names. In practice they act as a single-argument function type and its unit value, and the same pattern repeats across settings click handlers, NotificationSheetClickListener, DocumentItemClickListener, NavigateHandler and DialogDismissListener.

I'll switch the interface to kotlin.jvm.functions.Function1 and every o.a return to Unit.INSTANCE. I'm not adding a local wrapper interface, because callers probably expect a real Kotlin lambda type. The branch logic stays as it is, including the early return when the view is already GONE. Whatever accepts these callbacks still needs a look to confirm it takes Function1. A test should check that each index path returns Unit.INSTANCE and that the ad view ends up GONE.